The ad-loading methods in the interstitial, reward, banner and native-express wrappers declare a local TTAdNative named mTTAdNative. The "m" prefix reads like an instance field, which misleads anyone reading or editing this code. Local variables should be named as locals, with ad-loading behaviour left exactly as it is.

In the interstitial load method I create a TTAdNative from TTAdSdk.getAdManager().createAdNative using UnityPlayerActivity.mActivity. I store it in a local called mTTAdNative, call initListeners, and then call loadFullScreenVideoAd with the slot and mFullScreenVideoListener. The "m" prefix is the member-field convention in this code, as with mFullScreenVideoListener. On a local it suggests the ad native is kept across calls, and it is not. A new one is created on every load. I rename it to adNative. I keep it local rather than turning it into a real field, because the code creates a fresh instance on each load and there is no sign that keeping one is wanted.

The same local pattern appears in the reward, banner express and native express load methods, so I rename it there too for consistency. This is a pure rename. Probably nothing else refers to these names, but I still want a quick search for mTTAdNative to confirm no field of that name is being shadowed. There is no behaviour to test beyond the project compiling and each ad type still loading.